FloatWindowService registers and unregisters itself with PhoneStateListenerManager through explicit casts to PhoneStateListenerManager.MyPhoneStateListener. The service already implements that listener type, so the casts only add noise and hide type mismatches from the compiler. The wanted result is that these calls read cleanly and behave exactly as before.

The service passes itself to registerPhoneListener when it starts and to unregisterPhoneListener in two later places, one near unRegisterHeadsetPlugReceiver and one just before mHandler.removeMessages(WHAT_NOTICE_NO_PEOPLE). Each time it casts this, or FloatWindowService.this, to PhoneStateListenerManager.MyPhoneStateListener. The class declaration says it implements several interfaces. That list is cut off where I can see it, but the cast is probably redundant because MyPhoneStateListener is one of them. I will confirm that in the full declaration. If the interface were ever dropped, the cast would still compile and then fail at runtime. Without the cast, the compiler rejects the call, which is the stronger guarantee.

So I remove the three casts and pass the reference directly. I keep the `this` versus `FloatWindowService.this` forms as they are. Calls, order and lifecycle pairing stay the same. I still need to check that neither manager method has an overload that would now resolve differently. A test should show that registering and unregistering still add and remove the same listener instance.